ComponentFactory still creates its lazily computed `seventh` value through the project's own `lazyinit.Lazies` helper rather than the standard Kotlin lazy mechanism. We want this class on the standard library so the in-house helper can stop being a dependency here and lazy behaviour matches the rest of the code.

In the constructor, ComponentFactory sets `seventh` by passing a `ViewCallback(1, this)` to `Lazies.lazy`, and `lazyinit.Lazies` is imported only for that call. My plan is to change the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same callback. I am not rewrapping the value by hand or keeping a local shim, because the standard function already gives a lazy holder that the field can keep. The one-argument Kotlin `lazy` is synchronized, and I still need to check whether `Lazies.lazy` behaved the same way, for example on thread safety or on what it does when the initializer throws.

The declared type of `seventh` probably has to match what Kotlin's `lazy` returns (`kotlin.Lazy`). I need to confirm the field's type and every place that reads it, and check that `ViewCallback` fits as a Function0. Other users of `Lazies` may be moved in the same way. A test should check that the callback is not run while the factory is being constructed, that it runs on the first access, and that it runs only once however often the value is read.